The future-to-coroutine bridge in app.tasks2 completes a project-specific continuation type (Continuation2) instead of the standard kotlinx.coroutines one. That makes it awkward to use with normal suspending code. It should work directly with kotlinx.coroutines cancellable continuations. A cancelled future should still cancel the waiting coroutine rather than fail it.

FutureObserver is a Runnable that runs once its ListenableFuture is done. If future.isCancelled, it calls continuation.cancel(null) and returns. Otherwise it probably reads the result with Uninterruptibles and handles ExecutionException to resume the continuation. Today the continuation field is app.coroutines.Continuation2. I am retyping it as CancellableContinuation<Any?>, which also has cancel(cause) with a nullable cause. That means cancelling the coroutine instead of resuming it with an exception keeps working as before. I am also folding the temporary `cancelled` variable into the if condition, which does not change behaviour.

The rest of run() probably calls resume/resumeWithException, and those now need to match CancellableContinuation's API, so I need to check them. Every place that constructs FutureObserver has to pass a CancellableContinuation, probably from suspendCancellableCoroutine. Other users of Continuation2 need a look too. Tests should check three cases: a successful future resumes with its value, a failed future resumes with the unwrapped cause, and a cancelled future leaves the coroutine cancelled.